The app-info model in the updater SDK is being reworked: the app info type is getting a new name, its "came from the app market" flag is becoming an "in app market" flag, and the response wrapper's result-code getter is getting a shorter name. The core update class, which checks for updates through the app market and the system updater and shows reminder dialogs, still refers to the old names and will stop compiling once the model changes land. It needs to move to the new model so the SDK builds again, with no change to what the update checks and dialogs do.

UpdateSdkImpl uses the app info model throughout. It caches the latest result from each source in two static fields, marketAppInfo and systemAppInfo. parseAppInfo builds an instance from the app market's JSON. The first element of respondInfo.getData() is taken when the system updater or the market reports a new version. showUpdateResult clones the cached object before handing it to the dialog. The public showUpdateDialog and showUpdateDialogWithType, and the private showRemindDialog and checkAppStatusAndUpdate, all take the type as a parameter. notifyRespondResult reads the response code to build its failure message and to detect timeouts.

The need comes from the model moving under this class. The type it uses everywhere now has a new name. The setter that marks market-sourced info changes from setFromAppMarket to setInAppMarket. AppResponseInfo's getRespondCode becomes getCode. Until this class follows, it does not compile.

I could keep a thin alias, such as a subclass or a wrapper under the old name, so this file barely changes. I would rather not. The typed list behind respondInfo.getData() presumably now holds the new type, and clone() on it presumably returns the new type too, so an alias would still need casts in several places and would leave two names for one concept. A straight rename of every declaration, field, parameter, local and constructor call keeps the file consistent with the model. It also leaves behaviour alone, which is the whole goal.

The edge cases are about what must not shift. parseAppInfo still sets silentUpdate to false and marks the info as market-sourced, now through setInAppMarket. It still returns a partly or wholly empty object on a parse failure, so that path still reports code 0. The timeout check still needs respondCode "-1" together with "InterruptedIOException: timeout" somewhere in the combined message, and still maps that to 17. Only the getter name changes in that check. showUpdateResult still passes only the clone to the dialog, and showRemindDialog still writes downloadType onto that clone rather than the cached object. I need to confirm that the new type's clone() still returns that type and still copies downloadType. Otherwise the clone-then-mutate logic would quietly change.

Other places need a look too. showUpdateDialog and showUpdateDialogWithType are public, so every caller in the SDK and in host apps that passes an app info object has to use the new type. Anything else that calls setFromAppMarket, or getRespondCode on AppResponseInfo, probably needs the same rename. I should also check that the request classes and the callbacks that produce getData() use the new type, so that get(0) type-checks here.

For tests, I want to pin the behaviour that the rename could disturb. Parsing a valid market JSON string should give an object with the parsed name, channel and patch fields, silentUpdate false and the in-app-market flag true. Malformed JSON should still give a non-null object. A response with code "-1" and the timeout text should produce result code 17, and a response without that text should not. Showing an update from a cached result should leave the cached object's downloadType unchanged after the dialog sets its own.